The usage pull in PullUsageGroups no longer builds against its collaborators. The target lookup, metric resolution and group pull it calls were renamed or moved, and nothing else in the pull should change. Per-region groups should still be pulled concurrently, each limited by the shared semaphore, so the usage pull compiles and behaves as before.

Today PullUsageGroups turns each pulled resource into a (region, target, metric) triple. A resource needs a usage target, a resolvable metric name and a region, and any without all three is dropped. The triples are grouped by region in first-seen order, and one async job runs per region. Each job calls a free pullGroup function, passing the semaphore, targets, repository, connection, region and bc. The lookup it uses is UsageTargetResolver.resolve, and metric resolution uses metricName.resolveFor. Those calls need to become UsageTargets.findTarget and metricName.resolve. I should check that the new ones keep the same nullable contract, so that resources are still skipped the same way.

For the group pull, I will stop passing the semaphore into a helper. Instead I will hold a permit with semaphore.withPermit around repository.pullGroup(targets, connection, region, bc). That keeps the concurrency bound visible where the jobs are launched and keeps the pulling logic on the repository. I still need to confirm that repository.pullGroup exists with that signature and doesn't take a permit itself. A test should check that groups run concurrently but never beyond the semaphore's permits, and that resources with no target, metric or region produce no group.